The three strings that setGlobalNames stores in ClientState have vague "primary/secondary/tertiary name" field names, but they are really the three message lines of the login box. Entry name and description reads also pass a meaningless integer. Names should reflect the real purpose so callers agree.

Today setGlobalNames writes its three arguments into ClientState.primaryName, secondaryName and tertiaryName. The login code, for example the shared login-form step, treats those same three values as the lines of text shown in the login box. ClientState now declares them as messageLine1 to messageLine3, so I point setGlobalNames at those fields in the same order. Every other reference to the old names has to move too, or the build breaks. The try block and the wrap through SoundMixer.wrapError stay as they are, so error handling does not change.

In the EntryDefinition constructor, name and description come from readCStringLength, which takes an integer argument whose meaning is unclear. I plan to read them with readString2, which takes no argument. I still need to check that it reads the same string format. Otherwise every field after description (id, size, sizeX) would come out shifted. A test should build a buffer and confirm that name, description and id parse the same as before. Another should confirm that setGlobalNames fills the three lines in order.